Opening an app link crashes the app when certain query parameters are malformed. If the goods-list or recommend/slave-goods links carry a `priceLevel` that is not a valid integer, the screen never opens. The same happens when a share link's `shareWays` list holds an entry that is not a valid byte. These values come from outside, through pushed links, web pages or other apps, so a typo or bad value should not bring the app down. Bad values should fall back to sensible defaults so the goods list or share dialog still opens.

Both goods-list branches read `priceLevel` with `Integer.valueOf` straight off `uri.getQueryParameter`. The null check only guards against the parameter being absent. A value like "abc" or an empty string throws `NumberFormatException`, and nothing in `UriManage` catches it. The share branch has the same weakness: it splits `shareWays` on commas and runs `Byte.parseByte` on every piece, so one bad entry, or something like a doubled comma, throws in the middle of the loop.

For `priceLevel`, the class already reads other values through helpers such as `getStringParameter`, `getLongParameter` and `getIntegerParameter`. I'll route it through `getIntegerParameter`, which presumably returns null for missing or unparsable input, and I still need to confirm that. A null result falls back to 0, the same default `levelCode` has when the parameter is missing. This keeps the existing guard and adds no new parsing code. Calling the helper twice in a ternary is a bit wasteful but harmless.

For `shareWays`, I'll wrap the whole loop in a try/catch rather than skip bad entries one by one. Skipping would leave zero slots in the array, and zero might mean a real share channel. On failure I'll log the exception and set `arySharWays` to null. That is the same value it has when `shareWays` is empty, so `ShareUtils.share` presumably falls back to its default set of channels. Tests should cover a non-numeric `priceLevel` on both hosts, which should open the list with level 0. They should also cover a valid `priceLevel`, and a `shareWays` such as "1,x", which should share with null ways and not crash.